The lobby activity and several sibling screens have accumulated small pieces of noise. Lambdas capture a local `activity = this` copy only to call their own methods through it. Fragment and dialog tags are written out as string literals at each call site. The private helper that shows the "not signed in to Google Play Games" dialog has "Singed" instead of "Signed" in its name. None of this changes behaviour, but it makes the code harder to read and search. It also lets the tags drift apart between places. I want these screens tidied up so they read cleanly, with behaviour exactly as it is today.

In the lobby activity, the action bar back arrow, the achievements and leaderboard callbacks, and the sign-in dialog's positive button all go through a `final LobbyActivity activity = this` local. Java lambdas and method references already capture the enclosing instance. So `onBackPressed()`, `this::showNotSignedIntoGooglePlayGamesDialog` and `startPlayGamesSignInIntent()` resolve to exactly the same receiver, and the locals can go. I'll fix the misspelled private method name in the same pass. It is private, so the rename only touches its two method references in this class. HintsActivity has the same pattern inside its social button listeners. There, `this` inside the lambda is the activity, so `getString`, `trackEvent`, `startActivity` and the `facebook`/`twitter`/`instagram` flags all still refer to the same object.

For tags, the stats fragment is shown with the literal "StatsFragment". The other screens pass "NotificationDialog" and "LoadingDialog" literals to `showAllowingStateLoss`. I'd rather each class own its tag as a `TAG` constant and have callers reference it. That way a later lookup by tag can't silently mismatch a hand-typed string. The constants have to exist on StatsFragment, NotificationDialog and LoadingDialog. I'll check their values match the old literals, in case anything else in the project still finds these by the literal string. While touching StatsFragment, I'll give its local progress bar the more specific name `statsProgressBar`.

There is no new behaviour to test. What matters is that nothing shifts. The back arrow still routes through `onBackPressed`. The sign-in dialog still can't be cancelled and still starts sign-in. Fragments and dialogs are still found under the same tags. A quick check that the stats fragment and dialogs are retrievable by their tag after showing would cover the one risk here.